The banner grid item no longer builds against the current Compose and advertisement-library APIs. The render method, the banner modifiers, the impression tracking and the listener callbacks all still use the old type names and helper entry points. Please bring the grid item up to date so the recipe, collection and advert banners compile and render again. Impression and click reporting should go to the listener with the same arguments as today: the same tags, item index, url, track id and banner name. Banner analytics must not silently change while the APIs move.

Today `RenderItem` takes a `Composer` and builds each banner's modifier as a `Modifier`. It dispatches on `BannerTypeResolver.resolveType`. Recipe banners are tagged "recipe_banner_" plus the banner id. Collection banners are tagged "recipe_collection_banner_" plus the collection id. Each tagged modifier goes through `ImpressionFastKt.trackImpression`. Recipe banners pass 1000L and 0.5f explicitly. Collection banners call `trackImpression$default` with mask 6, so the long and float fall back to the tracker's defaults. The static callbacks (`onRecipeBannerVisible`, `onCollectionBannerClick`, `onAdvertBannerImpression` and the rest) call `onBannerImpressionWithDefaults$default` and `onBannerClickWithDefaults$default` on `AdvertisementListener`.

None of these names line up with the libraries anymore. The composer type is now `androidx.compose.runtime.r`. The UI modifier type is `androidx.compose.ui.r`. The impression entry point is `impressionFast`. The listener helpers are reached as `onBannerImpressionWithDefaults` and `onBannerClickWithDefaults`, with the same positional arguments and masks. I can't tell from here why the types carry these short names. Still, the sibling rows (`DoubleTileGridRowItem`, `ShoppableBannerRow` and the anonymous item inside `BannerGridItemBuilderImpl`) move to the same signatures. `createBannerItem` now takes an `androidx.compose.ui.r`. So this grid item has to match them, or the `ProductGridItemDefaults` override won't line up.

For the modifiers, the simplest path is to retype every local that comes out of `a4.h(e3.l(Modifier.Companion, rowScope), ...)` as `androidx.compose.ui.r`. I then wrap the `impressionFast` result in `androidx.compose.ui.r.of(...)`, so the banner composables keep receiving the same modifier type. I could change the banner composables to take whatever `impressionFast` returns. That would spread the change into files that should stay stable, so I prefer converting at the call site.

Collection banners are the one place this isn't a pure rename. There is no `$default` variant of the new call to lean on, so I have to pass the long and the float myself. I plan to pass 0L and 0.01f. I still need to check these against the tracker's current defaults, so that collection impressions fire under the same conditions as before. The comment above the recipe call still says collection banners use mask 6. Once they pass explicit values, that comment is out of date and needs a look. The recipe banner keeps 1000L and 0.5f unchanged.

The listener calls keep their argument order. Impressions use mask 96 and clicks use mask 16. Recipe and collection callbacks still pass nulls for url, track id and name. Advert callbacks still forward url, trackId and bannerName. The `invalid`/`composer.E()`/`composer.v(...)` remember pattern around the lambdas stays as it is. The neighbouring builder now reads the banner name through `getName()` on `ImageAdvertBanner`. Nothing here reads that field directly, but the builder changes together with this file.

For tests, a plain unit test can call the static callbacks with a recording `AdvertisementListener` and pin the arguments that reach it. For the advert callbacks those are the advertisement, url, track id, banner name and item index. For the recipe and collection callbacks they are null url, track id and name with the index. The new builder test pins which module types get the advert tile. The tag strings and impression thresholds live inside the composable, so they probably need a Compose UI test. At minimum I'll check by hand that the two tag prefixes and the recipe's 1000L/0.5f survive.